The loyalty jobs test sets up its own loyalty client, pointed at whatever random port its local server gets. So it never exercises the client the app itself creates at startup from the configured `loyalty_base_url`. It should run against that startup client, with the local server standing in for the configured endpoint. That way a broken startup wiring or base URL fails the test.

Right now `signIn` calls `LoyaltyManager.initialize` with the application context and a `BASE` string. The companion builds `BASE` after starting `LoyaltyServer` on port 0, so it holds an ephemeral port. The test therefore replaces whatever the app's start-up initialization did, and the real configured base URL is never used. Before that, Config has probably already initialized the manager once during app start, so this is a second initialization.

I want to drop the explicit initialize call and the `lateinit var BASE`. Instead I will start the server on the fixed port 8096, which `loyalty_base_url` should name. I still need to confirm that value and that the application's startup really initializes `LoyaltyManager` under Robolectric. If it doesn't, `getLoyaltyTicket` will fail immediately.

The cost is a hard-coded port. If something else holds 8096, or test classes run in parallel and each bind it, the server start fails in `@BeforeClass`. The test should still pin down that a signed-in user gets a non-empty ticket, and that the job assertions pass, using only the start-time client.